On the search page, the criteria value drop-down's onChange handler is emitted with backslash-escaped quotes. That is invalid JavaScript inside the HTML attribute, so picking a value fails with a script error. Picking a value should run its checks normally.

The code that prints the value select writes the handler with Java literals of \\\", so the browser receives checkIsNotAll(getFirstChildOfType(..., \"SELECT\"), ...). Inside a single-quoted HTML attribute nothing removes those backslashes. The JavaScript parser then sees a stray backslash outside any string, and the handler never compiles. That escaping would only make sense if this markup were embedded in a JavaScript string literal, but here it goes straight to the page through out.print. The fix is to emit plain double quotes (\" in Java) for "SELECT" and "false". They cannot clash with the single-quoted attribute, so no further escaping is needed.

The rest stays as it is: the arguments, the previousSibling navigation, and the "any" option at index 0. Other places in this class that build similar handlers probably deserve a look for the same pattern. A test should fetch the rendered search page and check that the select's onChange contains getFirstChildOfType(..., "SELECT") with no backslash before the quotes.